The ambience particle code in EnvironmentManager casts the first controller of a copied ParticleEffect to ParticleController at every point where it caps the emitter's particle count. The cast appears four times. It is noise, because getControllers().first() already yields a ParticleController. The IDE and compiler flag it as redundant. These warnings should go away, and the behaviour should stay exactly the same. Cleaner code here makes real problems easier to notice.

Every place that sets up or refreshes the ambience effect follows the same steps. It copies the loaded ParticleEffect from Assets.assetManager and sets its transform, except in the settings-change path, which reuses the existing effect. It takes the first controller, writes game.settings.ambienceEffects into controller.emitter.maxParticleCount, and then calls init and start. Each time, the controller is obtained with an explicit (ParticleController) cast on effect.getControllers().first(). Because the assignment is already typed as ParticleController, the cast is only redundant if getControllers() returns an Array of ParticleController. That is probably the case, and it is worth confirming once in the library signature before I drop the cast. If the array were typed more loosely, removing the cast would break compilation rather than behaviour, so the build settles the question.

The fix is to delete the cast at all four sites and leave the rest of each sequence untouched, including the ordering where init follows the cap change. I could pull the four copies into a shared helper, but that is a larger refactor with its own risk, and this task is only about the warning. Nothing changes at runtime, since a cast that always succeeds has no effect. No other file needs updating. A test would only need to check that after setup the first controller's emitter maxParticleCount equals the settings value. That is unchanged, and a compile check is enough.